The share detail screen has two faults. The ring that shows a share's places is drawn around the wrong point whenever its view sits below other views, so it looks off-centre instead of centred in its own area. And when the system closes a detail screen, rather than the user pressing back, the screen probably keeps listening for logins, so a later login still updates a screen that is gone. The ring should always be centred in its own view, and a closed detail should stop reacting to logins. Tests should cover both.

The ring view, ldh_upv_view, sits below other views in the detail layout, so its top is greater than zero. It is drawn off-centre, so the circle's centre is probably worked out from the view's position in its parent, such as getTop or getLeft, and not from its own width and height. A canvas is already local to the view, so any parent offset pushes the drawing away from the middle. The fix should take the centre as half the view's own width and half its own height. To test this without relying on pixels, I draw the view into a Canvas subclass that keeps the centre of the last drawCircle call. The last circle drawn is the middle one, so its centre should match getWidth()/2 and getHeight()/2 within one pixel. I also assert that the ring's top is greater than zero, since a ring at the top of the layout would hide the fault.

The detail screen listens for logins so it can update its button. It probably stops listening only on the back path, or only in finish handling, so a screen the system destroys stays registered. Stopping in onDestroy covers both back and a system close, which is why I would put it there rather than adding another call on the back path. The sibling tests for the partake and invite screens follow the same idea, where pollers must stop when the screen is destroyed.

For the test, I clear the user first. I build the detail with an ActivityController, wait for it to load, then pause, stop and destroy it without pressing back. Then I log in as the share's author, whose own share would probably show a different button. The destroyed screen's button should still read "参与共享".